The walking animation in the final-form entity model is hard to read. Its limb angle assignments are full of no-op factors such as multiplying by 1F or by limbSwing * 1F. The half-cycle phase offset is written as a bare 3.1415927F, and the left-leg direction is expressed as an extra multiply by -1F. One leg sub-part field, LeftLeg_r1, starts with a capital letter while every sibling part is lowerCamelCase. I want this model, and the smaller form model that uses the same animation pattern, tidied so the intent is obvious. The entities must animate exactly as they do now.

The model's animation method, func_225597_a_, sets the pitch (field_78795_f) of fourteen parts from MathHelper.func_76134_b, the cosine, of limbSwing. Arms and the cube parts use frequency 0.6662F. The right arm, cube_r4 and rightArm_r1 add 3.1415927F to go half a cycle out of phase. Legs use limbSwing * 1F, with the left-leg group multiplied by -1F and the right-leg group by 1F. Every line then multiplies by limbSwingAmount, usually after a stray * 1F. The head yaw and pitch are converted from degrees with 180F / (float) Math.PI. None of this is wrong. The noise just hides the two facts that matter: which parts share a frequency, and which are inverted or phase-shifted.

The cleanup changes nothing numerically, so it can be done mechanically. Multiplying a float by 1F is exact, so I can drop those factors and write limbSwing instead of limbSwing * 1F. Writing cos(...) * -1F * limbSwingAmount as cos(...) * -limbSwingAmount is also exact. Negation only flips the sign bit, so (c * -1) * a and c * (-a) give the same float. For the phase offset, (float) Math.PI rounds to the same float as the literal 3.1415927F. Using it names the intent, and the nearby comment about cos(x + pi) = -cos(x) then lines up with the code. I could have gone further and replaced the shifted cosine with a negated unshifted one, since that is what the comment says it equals. In float arithmetic, though, adding pi before the cosine is not guaranteed bit-identical to negating afterwards. Since the brief is "no visible change", I keep the addition.

The field LeftLeg_r1 is the only capitalised part name, next to leftLeg_r2, rightLeg_r1 and the rest. I'm renaming it to lowerCamelCase. It is a private field of the model class, so the only uses are probably its declaration, its setup block in the constructor, and its line in the animation method. That setup block does the pivot, the parent attachment to leftLeg, setRotationAngle and the texture-offset box, and it only changes by name. I'll still search the project for any other reference before renaming.

The sibling form model has the same pattern in its own func_225597_a_. It uses 3.1415927F on the right arm, and limbSwing * 1.0F with * -1.0F and * 1.0F on the legs. I'll apply the identical simplification there so the two models read alike. Its head conversion divides by 57.295776F, while this file uses 180F / (float) Math.PI. Unifying those is out of scope because I'm not confident the two round identically, so I leave both as they are.

A few edge cases are worth checking. When limbSwingAmount is 0 every limb angle must still come out as 0, and the sign change must not produce a different zero that matters for rendering. Negating gives the same signed zero in the old and new expressions, so nothing changes there. The stacking of child rotations on leftArm and rightLeg, described in the existing comments, is untouched because the same parts receive the same values.

A test should pin the outcome rather than the syntax. For a spread of limbSwing and limbSwingAmount values, the new code should set every part's field_78795_f, and the head's field_78796_g, to exactly the same float the old formulas produce. It should also confirm the left-leg group is the exact negation of the right-leg group and the right arm is half a cycle out of phase with the left arm.